The guest management screen decides whether to treat the user as an insider from a flag on the account model. It should instead follow insiders-club membership, meaning an active paid storage plan, so this screen agrees with what the user's subscription actually grants.

Right now `accountFlow` in `ZalmeVexManageViewModel` is a read-only `StateFlow` over a `MutableStateFlow` seeded once from `accountRepository.currentAccountModel2().isInsider`. That account flag is the wrong source here. What matters for this screen is whether the active storage subscription counts as insiders club. The view model already receives `storageSubscriptionsRepository`, so I can read `getActiveModel().plan` and pass it to `SoldaVikUtils.isInsidersClub`. Reusing that shared classification keeps the rule for what counts as insiders club in one place instead of re-deriving it from plan fields in this class.

I'll keep the one-time snapshot semantics, since the documentation says the value is never written again, and I'll update that comment to describe the new source. A plan change while the screen is open still won't show up. I also need to check whether `getActiveModel()` can be called synchronously at construction and what it returns when there is no active subscription. A test should build the view model with different active plans and assert that `accountFlow.value` is true only for plans that qualify as insiders club. It should also confirm that the account's `isInsider` no longer affects the result.